The image-to-video picture selection in PictureSelectHelper reads the face-check and single-image-type settings from the selection params. Those flags have been renamed on the params type, so this call site no longer builds. The selector still needs both settings forwarded unchanged.

In the image-to-video branch, the selector builder is configured with FunctionScene.IMG_TO_VIDEO, a single-item limit and a sample list. It also takes two values from imgSelectParams: whether to check for a face and the single-image video type. The params type is being changed elsewhere so that these two flags carry an "is" prefix, which is the usual naming for boolean properties. This site still reads the old names and will fail to compile.

The fix is to read the renamed properties and pass them to setCheckFace and setSingleImgType exactly as before. The builder calls and the sample list stay the same. I should search the project for any other reads of the old names on the params type, since those probably break the same way. It also needs a look whether setSingleImgType really expects a boolean now. A test should confirm that both flags still reach the selector config with the values the caller set.